The question box settings screen, and other screens like it, still declare their title bar as the generic shared library widget. The app's own title bar view is wanted here instead, so that every screen's header comes from the single app-specific component and behaves the same way.

In QuestionBoxSettingActivity.initView I look up R.id.titlebar as the library TitleBar and attach a left-image click listener. The same lookup is being switched to the app's TapeTitleBar in WebViewFragment, VideoPreviewActivity, QuestionSaveActivity, QuestionBoxQrCodeActivity, ReportActivity and several view bindings. So this screen should follow: swap the import and the local variable's type. I keep the existing setOnLeftImageViewClickListener call, and I am assuming TapeTitleBar offers the same method, which the other call sites also rely on. I could leave this screen on the old type, but a local declared as TitleBar would no longer match what the layout inflates.

The layout behind R.id.titlebar has to declare TapeTitleBar. Otherwise findViewById hands back a view of the wrong type and throws a ClassCastException at runtime, so that layout XML still needs checking. A test should open this activity, confirm the title bar inflates, and check that tapping the left image still runs its back handler.